The add-account screen still imports its preferences helper, toast helper and phone-number check from older scattered utility packages. The other account screens (bind phone, change bind, forget password) are moving to the shared app preferences package and the common utilcode library. This screen should use the same sources, so phone validation and toasts behave consistently across the app and the old helpers can eventually be retired.

AddAccountActivity gets SpUtils from a student data-prefs package. It validates the phone with PhoneValidator.isValid in two places, the tv_code branch (requesting a code) and the btn_confirm branch. It shows the server message in returnCode with ToastUtils.show. The sibling activities are being moved onto app.pref.util.SpUtils and the com.blankj.utilcode RegexUtils/ToastUtils pair, so I'm doing the same here. I'll switch the imports and replace each PhoneValidator.isValid(phone) with RegexUtils.isMobileSimple(phone). I'll replace ToastUtils.show with showShort, which is the method the utilcode ToastUtils uses in the other screens. I'm not adding a local wrapper around the validator, because the other screens call RegexUtils directly and a wrapper would just bring back the indirection we're removing.

The thing to watch is behavior. isMobileSimple may not accept or reject exactly the same numbers as the old validator, so I should check what the old check allowed (length, prefixes, empty input). Then I can pin both call sites down with a small test: a valid 11-digit mobile passes, while empty, short and non-numeric input show the "请输入有效的手机号" dialog. The countdown in returnCode still starts only when response.success(). The SpUtils calls in this file probably keep the same method names under the new package, but I need to confirm that before compiling.